The old meal type screen keeps its own copy of the meal-plan upload-then-save flow, and the shorter action-dialog overloads are written out separately in several activities. Each copy can drift from the others. The screens should share one flow and one set of dialog helpers, with behaviour unchanged.

Right now MealPlanChangePresenter holds the read-change-upload-save sequence, but MealTypePresenter repeats it with its own disposables, uploadMealPlan, onMealPlanCreated and onFailed. The base class is raw and can only close the screen through popBack, so MealTypePresenter could not reuse it: its screen shows the new meal instead of closing. I plan to make the base generic over the view and rename the hook to onMealPlanStored. That lets MealTypePresenter pass the addMealPlanItem change through updateMealPlan and keep the created meal in a field until the hook fires. The recipe and note presenters then only need their type argument and the renamed override. The load failure moves to onMealPlanFailed.

The same kind of copying exists in the activities. MvpActivity and MainHostActivity both define the Throwable overload and the two five- or six-argument showActionDialog overloads; the Throwable one forwards its message, and the other two just forward with a null first option. BaseActivity already has the full showActionDialog, so I'll define these three there once and drop the other copies. Whether MvpActivity actually extends BaseActivity, so it still gets them, needs a look. A test should check that a created meal reaches the view after the plan is stored, whether or not a user is signed in. It should also check that a failed upload is logged and the plan is still saved locally.